Our nullability annotations are imported from the `annotations` package under the odd names `NotNull3` and `Nullable3`. The trailing digit means nothing and makes the codebase harder to read and search. Maintainers want every use switched to the plainly named `@NotNull` and `@Nullable` from the same package, across all files including KeyCodec and the attribute store classes. Behavior must stay exactly the same: this is a naming cleanup only.

KeyCodec imports `annotations.NotNull3` and puts it on the parameters of `encode`, `decode`, `readFlag` and `toggleFlag`. The annotation only documents that callers must not pass null; it does not change what the byte manipulation does. The same numbered annotations are spread across the codebase: `AttributeStore`, `ExodusAttributeStore`, request classes such as `SharedPublishAvailableRequest`, `PacketIdSet` and `ConsumerInputImpl`. The digit suffix is unclear and adds nothing, so the right fix is a mechanical rename of every import and usage to `NotNull` and `Nullable` in the same `annotations` package. I am not inventing different annotation semantics or pulling in a third-party nullability library, because that would change tooling behavior and widen the change beyond a rename.

The rename must be complete. Any file still importing `NotNull3` or `Nullable3` will break compilation once the old names go away, so I need to sweep the whole project, not just the files I touch first. I also need to check whether the new `NotNull` and `Nullable` types already exist with matching retention and targets: fields, parameters and methods all carry them here. No logic changes, so I don't need new tests. A clean compile plus the existing KeyCodec round-trip and flag-toggle tests passing is what confirms the rename.